The view binding classes, SellerPaymentsOverviewBinding among them, annotate parameters with a scattered mix of nullability annotations such as MaybeNull that do not match the androidx annotations used elsewhere. They should all use the standard androidx annotations so that nullability is consistent and lint and Kotlin callers read it correctly.

In SellerPaymentsOverviewBinding, the three-argument inflate marks its ViewGroup parameter with @MaybeNull. Its return and LayoutInflater parameter already use @NonNull, but nothing in the file's visible imports brings in NonNull, Nullable, ViewBinding or ViewBindings. The class implements ViewBinding, so those types have to resolve from the androidx packages. MaybeNull is an unclear, nonstandard name, and tools probably don't treat it as a nullability hint. Sibling bindings have the same problem under other names: NullableParam, BindingNullable, AndroidNullable, NonNull2. A single convention is better than keeping project-local aliases around.

I'll add the androidx.annotation NonNull and Nullable imports and the androidx.viewbinding ViewBinding and ViewBindings imports, then swap @MaybeNull for @Nullable. The inflate logic stays as it is. It inflates detached with false and, per the comment, needs a non-null viewGroup only when z is true. @Nullable matches that, because null is valid when z is false. The other binding files get the same treatment. A compile of the module is the real check, plus a quick test that inflate with a null parent and false still returns a binding.